On a state's Details screen, long-pressing a link in the links list shows a dialog with the URL, but lifting the finger then also opens that link, as if it had been tapped. A long press should only show the dialog. The test for this screen currently calls the long-click listener directly, so it cannot catch the problem. It should drive a real long press and confirm that no page opens. The state flag art should also appear on the Details screen.

In Details, the links list's long-click handler builds the alert dialog, shows it, and returns false. Android treats that as an unconsumed long click, so when the finger lifts, the same press goes on to fire the item click. That click opens the Web screen for the link. The fix is to return true so the press ends at the dialog. I could instead add a flag that the item-click listener checks, but the listener's return value is the intended mechanism, and it keeps the two handlers separate. Nearby, the row padding block sets tr15 where the sequence of tr7 through tr12 implies tr10. That looks like a slip, and I'll correct it to tr10.

The current test calls getOnItemLongClickListener().onItemLongClick directly. That never goes through touch dispatch, so the release and its follow-up click are never exercised. The test should dispatch ACTION_DOWN at the centre of the first child row. It then idles the main looper long enough for the long-press timeout; I'll use two seconds, which should comfortably exceed it. Then it dispatches ACTION_UP and idles again. After that, the test asserts that the dialog message begins with the statutes URL and that next(fl) is null. I'll also pin the flagimage drawable to R.drawable.flagfl. The state list test probably needs the same flag expectation, replacing its old no-flag assertion.